The power receiver still logs through the old `core.Logger`. Other parts of the app are being moved onto the shared logger in `app.core`, and the settings store and quick-launch type accessors are being moved too. That leaves logging split across several logger classes spread over different packages, so some output follows different rules and ends up in different places. Power-state logging should go through the same logger the rest of the app uses. Its behaviour should not change: the same messages at the same levels, and the same handling of power connect and disconnect and of the timer.

This receiver logs everything through `core.Logger`. In `onReceive` it writes debug lines for the entry point, the early return on API levels above P, power disconnected, the skip for any action other than connect, and the skip when `ActivationSettings.needsDrivingAppCheck` is false. In the companion, `start` and `stop` log a debug line, and `start` calls `Logger.error` with an Exception when `getTimerValue` is nonzero. Other classes are being moved onto `app.core.Logger2`, which at least offers `debug(tag, message)` and `error(tag, exception)`, and the boot receiver and quick-launch dialog already call it that way. Leaving this class on `core.Logger` would keep the split going.

The fix is only a rename. I swap the import and change each call to `Logger2.debug` or `Logger2.error` with the same arguments, so every tag and message text stays as it is. I keep debug calls as debug and the single error as error, and I don't restructure the control flow while I'm here. `core.Preferences` and `ActivationSettings` keep the imports they have now. The settings migration in the other classes, `SettingsStore` to `Settings2`, concerns files that use that store, and this one doesn't. Nothing changes in the early return for SDK above P, in the `powerConnected` writes, or in the rule that a nonzero timer is left alone.

Once these call sites are moved, I probably still need to search for any remaining uses of `core.Logger` before I decide whether that class can go. Another module may still import it. There is little logic worth testing here. A Robolectric-style test could send ACTION_POWER_CONNECTED, ACTION_POWER_DISCONNECTED and some other action on an SDK at or below P, and check `powerConnected` and whether the timer is stopped. On a newer SDK it would check that nothing is written. Those results should be identical before and after the logger swap.